The publications hub screen no longer builds against the current view model, trial and catalog APIs. It still calls things that are gone or changed: the trial manager's activation call, the content config's service-trial switch, the old eligibility lookup and trial presenter constructor, and the hub's parameter-based population. The hub needs to work again. Activation should lead to the product's payment options, the trial prompt should show as a single dialog, and the hub should fill its sections on creation.

Right now the fragment handles `StartActivationFlow` by calling `viewModel.trialManager.startActivation` with the product and order ids. For a trial path it reads `appConfig.content.useServiceTrial` to decide who runs the eligibility check. In the local branch it fetches eligibility through `TrialEligibilityService.getTrialEligibility(serviceManager)` and builds `TrialPresenter(this, trialPath)` to show the response. When the catalog isn't reloading, it fills the hub with `populatePublicationsHubByParameters`, passing the args and the magazines and newspapers strings. Each of these depends on an API that has changed, so the fragment has to follow.

For activation, I send `HubEvent.OpenProduct(effect.productId, false)` back into the view model, which opens the product's payment options. The order id plays no part in that path, and a comment will say so. I ask `viewModel.useServiceTrial` instead of the config. For now it returns false, so the local branch is the one that runs. In that branch I call `fetchTrialEligibility` on the current service when there is one, and fall back to an empty `TrialEligibilityResponse` when there isn't. That keeps the chain's observe-on-main and `ActivityTransformer` steps as they are. The presenter now takes the activity and runs its own check with `checkEligibility(false)`. Its dialog is the only one, and the outer response is no longer passed in. This probably deserves a follow-up, because the fragment-level fetch now only sequences the work. For the initial build I call `viewModel.buildSections()`, which takes over the section building the string arguments used to feed.

Tests should check three things. Activation emits an `OpenProduct` event for the right product id. The trial path with no current service still completes and creates a presenter. A fresh hub with no reload builds its sections exactly once. Other callers of `startActivation` or `getTrialEligibility` still need a look.